The enemy subclass constructors take their last argument, of type org.andengine.b.a.a_2, under misleading names such as targetArea or listener, even though it is the camera. That makes the code hard to read. It should be renamed to camera consistently, with no change in behavior.

RandomWalker's constructor takes a final parameter of type org.andengine.b.a.a_2. It calls it targetArea and passes it straight through to the BaseEnemy super constructor, along with the fixed value 1. The object is the camera, so the name misleads anyone reading how enemies are built. The same mislabel appears in DroppingPlatform, FallingBlock and PatrolEnemy, and in WalkingEnemy3, where it is called listener. So I'm fixing the name across the enemy classes together, not in this one file alone.

This is a pure rename. The parameter order, its type and the argument passed to super all stay the same, and so do startX and triggered. Because Java call sites pass arguments by position, no caller needs to change. Other parameters such as world and fixtureDef already read fine here, so I'm leaving them alone. There is no behavior to pin down beyond the project still compiling.